The spot orders fragment, which hosts the current-orders and trade-history tabs, talks to the event bus through a wrapper whose calls are unclear (`c()`, `l(...)`, `q(this)`). The same is true of several other trade and index screens. They should use the standard greenrobot EventBus API consistently, so that event posting and subscriptions are readable and reliably delivered.

Right now `SpotAllEntrustFragment` imports `EventBus` and `Subscribe` from an `eventbus` package, but `ThreadMode` from `org.greenrobot.eventbus`. When the user opens the history tab without being logged in, it reverts to `currentTab` and calls `EventBus.c().l(new LoginRequiredEvent())`. After lazy init it registers with `EventBus.c().q(this)`. The names don't say what these calls do. Read in context, `c()` is the default bus, `l` is post and `q` is register. A sibling fragment also uses `o` where a sticky post is meant. I map each one to `getDefault()`, `post`, `register` and `postSticky`, and take `Subscribe` from greenrobot so it matches `ThreadMode`.

I still need to confirm that `EventBus` now resolves to greenrobot's class in every touched file once the `eventbus` import is gone. Otherwise the build breaks, or calls go to a different bus than the greenrobot-annotated subscribers. Greenrobot's `register` probably throws if it finds no methods with its own `@Subscribe`, so every subscriber in a registering class must switch annotations together. The known gap stays as it is: events sent before the lazy-init registration are still missed. A test should check that a logged-out switch to the history tab reverts the tab and that a registered subscriber receives `LoginRequiredEvent`.